Videos in a page are drawn at the top-left corner of their parent instead of where the layout puts them. Also, video wrapper views and gallery views carry no layer info, unlike other created views, so anything that later reads a view's layer info finds nothing for them. Both should be positioned and described like every other view.

In createVideoWithParentID I take newMoviePlayerFrame from moviePlayer.view.getFrame() and call offsetTo(0, 0) on it, meaning to move only the player to the wrapper's origin. Then I build the wrapper MXUIView from moviePlayer.view.getFrame() again. The wrapper ends up at the origin, so getFrame() probably hands back the view's own Rect and not a copy. Offsetting it then moves the player's frame before the wrapper reads it. I'll take a copy with new Rect(...), the same way the gallery code already copies the gallery view's frame into layerInfo.frame. Changing getFrame() to return a copy would touch every caller, and some may rely on the current behaviour, so I leave it alone.

Separately, the wrapper view and the gallery view never get their layerInfo set, though the data is parsed right there. I assign the parsed layerInfo to both. A test should check that a video's wrapper keeps the original frame origin, that the inner player sits at (0, 0) inside it, and that both the wrapper and the gallery expose a non-null layerInfo with the expected name.